The utility layer has drifted into duplicates. Toasts go through two helpers, ToastUtil and ToastUtils, and the debug check goes by several names, among them DisplayUtils.isGodMode() and DisplayUtils.isDebug(). The Api class still calls the duplicate toast helper and the god-mode check, so it is out of step with the rest of the project as that is consolidated. Api should use the single toast helper and the single debug-mode check that the other classes use. The user-visible behaviour must stay the same: the same toast messages, and the same debug-only request parameters.

Api shows toasts in several places. It warns when there is no active network in the connectivity check. It reports "网络请求失败" when a request fails and no handler is attached. In the response callbacks it shows either the content or the generic success string when needToast is set and there is no handler. All of these go through ToastUtils.showToast, while the same file already imports ToastUtil. Around a dozen request builders also guard extra query or form pairs behind DisplayUtils.isGodMode(): the "god" pair, and in one case "use_draft". The project is settling on one toast helper and one debug predicate, and Api is one of the remaining callers of the old names. It probably stops compiling as soon as the duplicates go away.

The simplest approach is to point every call at the surviving names. ToastUtils.showToast becomes ToastUtil.showToast, and isGodMode() becomes isDebugMode(). I would rather not keep ToastUtils as a thin wrapper or alias isGodMode to the new check, because that keeps the duplication alive and invites the next caller to pick the wrong one. Once nothing in Api refers to ToastUtils, its import goes too. The ToastUtil import is already there.

Api calls showToast both with a string resource id and with a String. For the rename to be exact, ToastUtil needs overloads that take an int resource id and a String. Other callers already use ToastUtil.showToast(R.string.success) and ToastUtil.showToast with a plain string, so both overloads probably exist, but I should check. Some of these toasts fire from network callbacks that may not run on the main thread. ToastUtils may have posted to the UI thread on its own, so ToastUtil's threading and default duration still need a look. Otherwise the failure toasts could crash or come out shorter than before.

The riskier part is the meaning of the predicate. If isGodMode() was a separate switch from the debug flag, then the "god" and "use_draft" pairs will now be attached under a different condition. Before I treat this as a pure rename, I want to confirm that isDebugMode() returns what isGodMode() did in every build type. The values sent stay exactly as they are: "admin", "student", and the placeholder key. Only the guard changes.

Outside this file, the same cleanup touches RecordVideoActivity, ProMultiplePrintUtils, FeedRecyclerAdapter and GuitarGameActivity. They move from ToastUtils.show and showLong to ToastUtil.showToast, from isDebug() to isDebugMode(), from CacheDirUtils to FileUtils2, from FileUtils2.md5 to Md5.md5, and from showConfirmDialog to createDialog. Before the old classes can be deleted, I need to search the whole project for remaining references to ToastUtils, isGodMode and isDebug, including both the util and utils packages.

A test should pin down two things. With the debug predicate true, the course, lesson, material and student list requests carry the "god" pair (and "use_draft" where it applies). With it false, they do not. On the callback side: a failure with needToast set and no handler shows the failure text. A success with empty content shows the success string, and with non-empty content shows the content itself. When a handler is present, no toast appears and the message goes to the handler.